In the subcategory screen's service search, typing quickly can show results for an older query. Each keystroke starts its own search, and a slow earlier request can finish last and overwrite newer results. Clearing the field can also be undone by a late response that refills the list. Separately, the daily payment-count limit check keeps running after the screen's view model is cleared. The list should always reflect the latest query, and nothing should outlive the view model.

Right now the search handler stores the query in lastQuery, sets _serviceCategoriesSearched to Resource.Empty for a blank query, and otherwise launches a fresh coroutine in viewModelScope that calls searchServicesUseCase and writes Success or the failure result into the LiveData. Nothing tracks the earlier coroutines, so several can be in flight at once and whichever finishes last wins, even if it belongs to a stale query or arrives after the user blanked the field. I'll keep a reference to the running search Job and cancel it at the start of every query change, before the blank check, so clearing the field also stops a pending search. Canceling alone may not be enough: if searchServicesUseCase returns a result without hitting a suspension point after cancellation, the onSuccess/onFailure callbacks would still run. So I'll call ensureActive right after the use case returns, which throws for a canceled job and skips both callbacks. That seems better than comparing the query against lastQuery in each callback, because it also stops the work itself.

In onCleared, syncPaymentProductsUseCase is already disposed because it runs on a callback rather than in viewModelScope. checkDailyPaymentCountLimitUseCase is probably started the same way, so it needs a dispose call too, and the comment should cover both. Tests should check that a slow first search finishing after a second query never posts its result, and that a blank query after a pending search leaves the state Empty.